The price item in the private-live price settings list cannot be data-bound. Its layout has no way to receive the price entry it displays or the owning settings list view, so the price text, the lock state and any click handling must be wired by hand. The item should expose the price bean and the hosting list view to the layout, as other item layouts do.

Right now ItemSettingPriceBinding only holds the two view references, `locked` (a YzImageView) and `priceText` (a TextView), set in its constructor. It has no bindable variables, so the item layout cannot reference the data it shows. The fix belongs in the item layout's data section. I declare a `view` variable typed as SettingPriceRecyclerView and a `bean` variable typed as RespPrivateLivePricesEntity.BasePriceliseBean. The binding then gains protected `@Bindable` fields `mView` and `mBean`, abstract `setView`/`setBean`, and nullable getters. That matches the `view` plus entity pattern used by LiveAnchorAvatarViewBinding. Passing the list view itself, rather than a separate listener interface, keeps click handling in the layout calling methods on the owner, the same way the other views do.

Both variables are nullable, so the layout expressions must tolerate a null bean during the first bind, before the adapter sets it. The adapter in SettingPriceRecyclerView probably still needs a look: it should call `setView(this)` and `setBean(item)` per position, then `executePendingBindings`, so recycled rows never show stale prices or lock state. A test should check that binding a bean updates `priceText` and the visibility of `locked`, and that rebinding a recycled holder with a different bean replaces both.